The send-message request path doesn't line up with the request options it is actually given. The function is generic over a single type parameter that nothing ties to the real response type. It also hands off to an executor that the rest of the module no longer builds around. Callers that build two-parameter `XRequestOptions` (raw API response plus converted result) for sending a single message need this function to accept them and to run through the current single-message executors, so the send path compiles and behaves like the other request flows.

Right now `sendMessageRequest` is declared as `suspend fun <T>` taking `XRequestOptions<T>`. The type parameter isn't tied to `SendMessageResultType` or to the `APIResponse` it actually decodes. The first attempt and the single retry both go through `SendMessageRequestExecutor`. The sibling flows, such as the chat-messages request and the config request, now type their options as `XRequestOptions<APIResponse<X>, X>`. The new `singleSendMessageRequest` entry point builds exactly `XRequestOptions<APIResponse<SendMessageResultType>, SendMessageResultType>` and passes it here. So I drop the free type parameter and fix the parameter to that concrete pair. A generic `<T>` would only push the mismatch back onto every caller.

For execution, the first request runs through `SingleSendMessageRequest`, the executor class that produces `XAllResponse<APIResponse<SendMessageResultType>>` and registers the task via `setTask`. The retry, taken when `onRequestEnd` returns null after re-running `onRequest` on the already-processed options, goes through `SingleSendMessageAltRequest`. I should confirm that it exists with the same callback shape, since `UTSPromise` needs that executor signature.

The tri-state contract is unchanged: true continues, false throws, null retries exactly once. Loading handling is also unchanged. A test should cover three things: a normal success converts to `SendMessageResultType`, a null `onRequestEnd` triggers exactly one retry through the alternate executor, and a false result throws with the error message. Any other callers of the old generic signature probably need a look.